The store screen's view model hands out all of its LiveData holders (store listing, plans, checkout, balance, successful checkout, profile status, success message, footer status) as raw MutableLiveData. Anyone observing them gets plain Object values and has to cast, and nothing stops code from posting the wrong kind of value into a holder. I want each of these holders, and its getter and setter, to declare what it actually carries. That way the compiler checks the producers and consumers on both sides, and readers can see each holder's payload without tracing the fetch code.

Right now StoreViewModel declares eight holders as raw MutableLiveData. It builds them with raw constructors and exposes them through raw getters and setters. The doc comments already say what some of them receive. successLiveData gets only the profile status value from getProfileStatus, and footerStatusLiveData gets the shipment status. The types themselves say nothing, so every observer in the UI casts, and any setValue in the fetch chains compiles whatever it passes. This matches the cleanup going on in HomeViewModel, where holders are being moved to MutableLiveData with real type arguments where the payload is known.

The cause is missing generic parameters, not wrong behaviour. I could leave the fields raw and add typed accessor wrappers, or cast inside the view model. That would only move the unchecked casts somewhere else. Parameterizing the field itself is simpler and lets the getter, setter and constructor all agree. Each type follows from what the fetch code writes. The listing, plans, checkout and balance holders receive the whole BaseResponseModel envelope, with StoreResponseModel, PlansResponseModel, StoreCheckoutResponseModel and BalanceResponseModel inside. storeSuccessfulCheckoutLiveData carries a Boolean, and profileStatusLiveData carries GetUserProfileStatusResponse. successLiveData carries a String, and footerStatusLiveData carries FooterStatusModel. In the constructor I use the diamond form so the field declaration is the single place the type is written.

I'm not touching packsModel in this pass. It is the final holder without a setter, and its payload type still needs a look before I commit to one. Its constructor line stays raw for now. Guessing wrong there would push new casts onto its observers, which defeats the point.

Edge cases are mostly about the type choices being honest. I need to confirm that getProfileStatus really posts a String to successLiveData and not the whole status object. I also need to confirm that whatever it posts to footerStatusLiveData is a FooterStatusModel. The successful-checkout holder must receive a boxed Boolean and not some response object. If any fetch method posts the envelope where I assumed the payload, or the reverse, the compiler will now report it. I'll fix the type to match the real value rather than change what gets posted, since observers depend on the current values.

Other code has to follow. The setters now take typed holders, so any caller passing a raw MutableLiveData gets unchecked warnings. Any caller passing a differently-typed one stops compiling. Fragments and activities that observe these getters can drop their casts and use typed Observer lambdas, and I should sweep those call sites. The fetch methods in this class, which reach the holders through the getters, need a check that their setValue arguments line up with the new types. They will probably need no edits beyond that.

Most of the value here shows up at compile time, so a test mainly guards the payload mapping. With a fake ContentRepo and trampoline schedulers, a unit test should check a few things. A store listing reply should arrive on getStoreListingLiveData as the full BaseResponseModel. A successful checkout should set getStoreSuccessfulCheckoutLiveData to a Boolean. A profile status reply without a user profile should put the status String on getSuccessLiveData. A non-null shipment status should reach getFooterStatusLiveData as a FooterStatusModel. The test should also check that swapping a holder through a setter sends later results to the new instance.